The UI-less login screens name their log tag constants with odd numbered suffixes (TAG4, TAG7, TAG9, TAG11), which makes the code harder to read. Each activity should use one conventionally named tag constant, and the logged tag strings should stay exactly the same.

Today UILessLoginBaseActivity declares TAG4 holding "UILessLoginBaseActivity" and uses it in checkBoundUser's debug log. The sibling activities have the same pattern with TAG7, TAG9 and TAG11, so I rename them all to a plain TAG in the same pass. I keep every string value unchanged, so log filtering and trace reports see the same tags. It is a rename only; no logging calls or levels change.

UILessSwitchActivity extends UILessLoginBaseActivity, so both classes end up declaring a public static TAG. The subclass field hides the parent's. That is legal, and inside the subclass TAG resolves to "UILessSwitchActivity", which is what its logs already used. I still need to search the project for outside references such as UILessLoginBaseActivity.TAG4 and for any other uses of TAG4 in the base class, since a missed one breaks the build. A clean compile is the main check. Beyond that, a test should confirm that each class's TAG still equals its own class name string.